The service-test base caches the admin token after the first login and never logs in again. Once a test logs in as admin itself, that cached token stops being accepted, and later admin calls fail for reasons unrelated to what they test. New tests also need to call endpoints with some other user's token, or with no token at all, so they can check login and token handling. The base should keep admin calls working after another admin login and allow calls with any token or none.

Right now adminToken() logs in as admin only when the static adminToken is null, and reads the "token" field of the login reply. Every later call reuses that value. Login probably replaces the token stored on the admin User. If so, any test that logs admin in directly (the token tests do, and they read "atoken" from the reply) leaves the cached string stale, and call() keeps sending it in PARA_ATOKEN. I also need to switch the field I read to "atoken", because that is the one the other tests treat as the access token.

I could drop the cache and log in on every call, but that would itself replace the token in the middle of tests and churn the stored value. A better check is to fetch the admin through SpringContextHelper.getBean(UserManager.class).getByFilter("username#EQUAL#admin") and log in again only when the cached token is null or differs from admin.getToken(). This assumes the stored token equals the "atoken" string, which I should confirm in the login code. It also assumes the admin user exists, since I take the first element of the result.

For the second need I'll add an overload call(String token, method, path, body). It sets PARA_ATOKEN only when the token is non-null, and the existing call() delegates to it with adminToken(). The overload needs no throws clause. A test should show that after a separate admin login, call() still succeeds, and that a null or stale token is refused.